In the app-update module tests, working out where DownloadManager writes a download's file is done in two places. The test class has its own private helper for it, and the test host does the same lookup inline when it simulates a finished download. If the way the destination is resolved ever changes, the two can drift apart, and the tests would then check a different file than the one the host wrote. The path should be resolved in one place, next to the host's other DownloadManager simulation. Separately, the untrusted-URL test pairs every URL with the same message, which adds noise for no gain.

The test class currently defines a private fileOf(id) that builds a File from shadowOf(downloads.getRequest(id)).destination.path. ReactHost.finish computes the same path inline, through shadowOf(shadowOf(downloadManager).getRequest(id)), and writes the bytes there. Both derive the file from the Robolectric shadow request's destination. But they are two copies of the same expression, and the test's copy goes through its own downloads reference rather than through the host.

What the tests assert depends on these two agreeing. cancelRemovesTheDownloadAndItsFile, the integrity-failure test, the download-failed test and the replacement loop each call finish and then check that fileOf(id) exists or has been deleted. If the two copies ever disagreed, an assertFalse(file.exists()) would pass against a file that was never written, and the test would prove nothing.

So I'll put a public fileOf(id) on ReactHost, with a short doc comment, and have finish write through it. That way the file the host writes and the file the tests check come from the same code. The test class then drops its private helper and calls host.fileOf(id) at every site: the destination check in the queueing test, the cancel test, the `old = id to ...` assignment in the replacement loop, the integrity test and the failed-download test. I considered the opposite direction, where the test keeps the helper and the host takes a path from the test. I decided against it because the host is what plays DownloadManager, so knowing where DownloadManager puts a file belongs with it. The host's expression already uses shadowOf(downloadManager) internally, so the lookup doesn't depend on whatever downloads is in the test. The result should be the same file as before, as long as downloads is the shadow of that same manager, which it probably is.

There's one edge case to keep as it is now. fileOf asserts the path is non-null and looks up a request that must still exist. In cancelRemovesTheDownloadAndItsFile and the failed-download test, the file is captured before cancelPendingDownload or downloadManager.remove runs. Once the request is gone, getRequest would presumably return null, which the cancel test itself asserts. Each call site must therefore still take the File reference before the download is removed, and I'll keep that order everywhere.

While I'm in this file I'll also simplify startDownloadRefusesUntrustedUrlsAndBadManifestsWithoutQueuing. Right now it builds a list of URL-to-message pairs in which every message is the same untrusted string, "APK 下载地址不受信任". I'll turn it into a plain list of URLs and pass that message once inside the loop. The set of URLs stays exactly the same: wrong scheme, another host, a port, userinfo, a query, a fragment, paths outside or below the releases directory, a dot-dot segment, an encoded slash, and a non-apk extension. The SHA, size and versionCode loops are unchanged.

No production behaviour changes, so the existing tests are the check. Each one should keep asserting the same paths and the same existence and non-existence of files as before. The destination assertion, File(updates, "updates/lianjiazi-2.apk") compared against host.fileOf(id), confirms the host helper resolves the expected location under the app's external downloads directory.